The image layout descriptor exposes its row count, column count and compact-layout flag through accessors with an unclear "2" suffix, such as getNumberOfRows2 and isCompactLayout2. These read like temporary or duplicate methods and confuse anyone reading the modality preference pane or the viewing code. Callers should use plain, conventional names for these accessors so the API reads naturally and consistently across the viewer.

The modality preference pane reads the image layout's grid with getNumberOfRows2 and getNumberOfColumns2 and feeds them into setImageLayout. It initialises the compact checkbox from isCompactLayout2. On apply, it writes the checkbox state back through setCompactLayout2, inside the isShowDefaultGridLayout branch. Why these accessors carry the "2" suffix is unclear. The suffix adds nothing and makes readers wonder whether some other, unsuffixed variant behaves differently. The cleanup is to call the conventionally named getNumberOfRows, getNumberOfColumns, isCompactLayout and setCompactLayout.

This is a rename and must not change behaviour. The same values flow into the same places, and the logic around setGridSize and setForceImageLayout stays as it is. The rename has to land everywhere at once or the build breaks. Other callers include the preset node persistence, the gridForDataset logic in the viewing area base, and the print composer grid. The SeriesViewDescription type itself needs its methods renamed too. I should check that no unsuffixed methods with different semantics already exist there, because the rename could silently collide with them. A test should confirm that loading and saving "Compact Image View Layout" and the image row and column preferences round-trip unchanged. It should also confirm that compact layout still shrinks the grid when the image count is below rows times columns.